In the QR-code dialog's text input, when a user selects existing text and types or pastes over it, the length limit wrongly counts the selected old text as still there. Replacements get rejected even when the result would fit. The limit should count the text as it will really be after replacing.

The InputFilter in QCodeDialog builds a candidate string to check against the length limit. Right now it takes dest up to dend, adds source, then appends dest from dend on. The range dstart..dend, which the input is about to overwrite, stays in the candidate. When the selection is empty, dstart equals dend and the result is correct. When a selection is being replaced, the candidate is longer than the real outcome, so valid edits are refused. The fix is to cut at dstart rather than dend for the prefix, while keeping the suffix from dend. The existing comment describing this flaw needs to be reworded too.

The deletion branch, which checks an empty source, probably doesn't need to change, but I still need to look at how it uses temp. A test should replace a selection so that the final length is within the limit but would be over it if the old text were counted. It should also cover plain insertion at the cursor and replacing a selection with an empty string.